The generated Realm proxy classes, such as the WebPage proxy and its siblings for UserActivity, Image and Video, refer to the library's core types through short names like sc4, f64, hc4, g64, m64, w54 and o64. Nobody reading these files can tell that one of them is the proxy interface, another the proxy state, another the column info base class or the Realm instance. That makes reviewing copy, insert and link logic error-prone. The proxies should refer to the real io.realm types by their proper names so the code reads clearly and keeps its current behaviour.

Today the WebPage proxy implements sc4 and StatusInfo. It holds its state in an f64<WebPage> that p8() returns, and its column info class extends hc4. The static helpers copyOrUpdate, insertObject, insertRow, insertRows and updateObject take a g64 realm and a Map keyed by m64 with sc4 or Long values, copyOrUpdate, insertObject and updateObject also take a Set<w54> of flags, and createDetachedCopy takes a Map<m64, sc4.a<m64>>. The shopping setter calls o64.bi and casts proxyState.f() to g64 to call y0. toString calls o64.di. Each use lines up with one Realm concept: sc4 is the object proxy interface, f64 the proxy state, hc4 the column info base, g64 the Realm, m64 the model marker, w54 the import flag, and o64 the static helpers on RealmObject. Nothing is broken at runtime. The trouble is that the code says none of this.

The fix is to import ProxyState, Realm, ColumnInfo, RealmModel, RealmObjectProxy, ImportFlag and RealmObject and use them wherever the short names appear. That covers the implements clause, the proxyState field and its construction in td(), the b(src, dst) override on the column info class, every static signature, the instanceof checks and casts, the cache value types, and the nested sc4.a holder, which becomes RealmObjectProxy.a<RealmModel>.

I keep the method names as they are: p8(), f(), g(), bi, di, y0, P0, Y().f, and setters like q, r and n on the proxy state. Renaming them would change the shape of types these classes only consume, and every other proxy and the mediator probably call them by these names. This change is about type names, not members. I also leave j54, j54.e, j54.h and uc4 alone, because no matching import is part of this step and I can't be sure of the right mapping. They probably deserve a later look. A few comments still mention o64.bi and sc4, so they would read better if refreshed to the new names too.

I have to be careful where casts carry meaning. In the shopping setter, a value for which bi is false is first copied in through y0 on the Realm taken from proxyState.f(). The link is then written using ((RealmObjectProxy) value).p8().g().getIndex(). The cast target changes name, but the order of these steps must not change. In copyOrUpdate, the otherRealm variable stays typed as j54 and is still compared by its a field with realm.a. That comparison only works if Realm keeps exposing a the way g64 did, which probably holds since it is the same type. The generic parameters must line up exactly: Map<RealmModel, RealmObjectProxy> for copyOrUpdate, insertObject and updateObject, and Map<RealmModel, Long> for insertRow and insertRows. Otherwise callers from other proxies will stop compiling.

The same treatment has to go to the sibling proxies so the project stays consistent. UserActivityRealmProxy also needs RealmList in place of k64 for its list fields. ImageRealmProxy and VideoRealmProxy get the same interface, state and column info changes. Any other proxy or the module mediator that still uses the short names would clash with these signatures, so I'll search the project for remaining uses of sc4, f64, hc4, g64, m64 and w54.

For tests, a clean compile across all proxies is the first check. Beyond that I want behaviour pinned down. copyOrUpdate must return the same instance for an object already managed at the same path, and must refuse one whose a differs. createDetachedCopy with maxDepth 0 must copy the WebPage but leave shopping null. Setting shopping to an unmanaged object must copy it in and link the new row. toString must return "Invalid object" when di is false.